OptionalPlaylistSyncer still implements the cryptic akuj interface through a method named a, and builds its empty result with FutureUtil and ImmutableItemList. The sibling async mappers are moving to the Guava-style names: AsyncFunction with apply, Futures, ImmutableList. This class should follow, so the whole family reads the same and callers see one shared contract.

Today OptionalPlaylistSyncer implements akuj and overrides a(Object results). It reads manager and removeStale, checks whether the Optional contents are empty, and if so returns FutureUtil.immediateFuture(ImmutableItemList.of()). Otherwise it joins the sections of PlaylistContents. The same empty-result pattern sits in OptionalPlaylistDownloader, MediaListFutureMapper, OptionalTrackLoader and ItemsCollector (which implements FutureMapper through map rather than akuj), and they are all moving to AsyncFunction.apply together with Futures and ImmutableList. Keeping this class on akuj would leave it as the one odd member. It could also stop it from being passed wherever an AsyncFunction is now expected. I'll switch the implemented interface, rename a to apply, add the imports, and replace the empty-result future with Futures.immediateFuture(ImmutableList.of()).

The behaviour should not change. An empty Optional still gives an already-completed empty list, and the non-empty branch stays as it is. I need to check that every call site that invoked a() on this object now calls apply(), or goes through the shared interface. A test should pin down two things: an empty Optional yields a done future holding an empty list, and a present value still produces the joined sections in the same order.